The title list adapter reads a row's selected state through a second lookup into the activity's title list, even though it already holds that row's metadata. This duplication is clutter and could drift. Each row should take its genre and selection from one object.

In getView, the adapter already has melodyInfo and reads melodyInfo.genre from it for the dingbat digit and colour switch. Then it builds a separate melodyMetaData from aaActv.aaListTitleInfo.get(indexPosition), only to check .selected for the black background and white text. These are probably the same object, so the second lookup is redundant. If the adapter's backing list and aaListTitleInfo ever differ, genre and selection could describe different melodies. I'll drop the local and test melodyInfo.selected. The selection check stays after the switch, so selection still overrides the genre colour.

I still need to check that nothing else in the method uses melodyMetaData, and that indexPosition is still needed elsewhere. This goes with the broader tidy-up of redundant TextView casts and unused imports in the top menu bar. A test should confirm that a selected row renders white on black whatever its genre, and an unselected row keeps its genre colour.